Cancelling a hotel reservation from the order list sometimes removes the wrong row, or crashes, because the row to drop is picked by a position captured earlier. After a successful cancel, the row for the cancelled order should leave the list, and nothing else should.

Today, when the cancel request returns the message "订单已成功取消", the callback removes the item at layoutPosition from binding.mVideoRecyclerView.mutable and notifies the adapter at that same position. That position is captured when the row is bound or clicked, but the cancel result arrives asynchronously. By then the list may have changed. Another row may have been removed, or a refresh may have reloaded it. So layoutPosition can point at a different order, or lie past the end of the list and throw. There is also no guarantee the row is still there at all.

I'll look up the current index of the cancelled order's data object in mutable with indexOf. Then I remove it and notify at that index, and skip both steps when the index is negative. Re-reading a fresh adapter position would still be fragile once the holder is recycled. Identity through data is what actually ties the result to its order. If the data class has value equality, indexOf matches equal items, which is still the right order. The comment about removing before notifying still holds. A test should cancel one row while another removal happens first and check that only the cancelled order disappears. It should also check that a cancel result for an order no longer in the list does not crash.